Several file helpers close their stream or reader twice: once inside the try block after a normal read or write, and again in a finally block. This affects the text-writing helper, the helper that reads a file into a list of lines, and the helper that reads a whole file into a string. The same pattern is in a similar write helper in MyUtil. The redundant second close and its nested try/catch make these methods harder to read and maintain. Each stream should be closed exactly once on every path, with return values and error handling unchanged.

Today each helper keeps its resource in a variable declared outside the try, such as `bw`, `reader` or `isr`. It calls `close()` at the end of the happy path and then checks for null and closes again in a finally block that has its own catch. On success the resource is closed twice. On failure the happy-path close is skipped and the finally does the work. Closing twice is harmless for these JDK classes, but the structure hides which close matters, and it duplicates error handling.

I want each resource opened, then used inside a small inner try whose finally holds the only `close()`. Any IOException, whether from the work or from close, then reaches the existing outer catch. So the write helper still returns false on failure and true otherwise. The string reader still returns "" when it fails, and the list reader still falls through to return null. Try-with-resources would be neater, but I am probably constrained by the language level this code targets, so I stay with plain try/finally. I also move the `bw` and `isr` declarations inside the try, since nothing outside needs them. The second helper still declares `reader` outside the try; that needs a look, but it is harmless.

Edge cases: if the constructor fails, there is nothing to close, as before. If the work and the close both throw, the close exception wins, but both are IOExceptions, so the outcome is the same. A failed close used to be printed and swallowed in the finally. Now it reaches the outer catch. The MyUtil write helper gets the identical treatment. Tests should check that a write followed by a read returns the text, that append mode adds to the file, and that writing to an unwritable target returns false.